The cookie jar in RetrofitBuilder and SpCookieJar in the app networking code each contain their own copy of the same merge logic. When a response arrives, its cookies replace stored ones of the same name and the rest are kept. Keeping two hand-copied versions risks them drifting apart and means any fix has to be made twice. I want a single shared merge rule that both jars use, with behaviour unchanged and easy to test on its own.

Today the response handler in RetrofitBuilder, inside the lock on baseCookie, walks the stored list from getCookie(). It keeps each old cookie whose name does not appear in the incoming list, then appends all incoming cookies. A null incoming list leaves the stored cookies as they are. SpCookieJar repeats that loop against ApiClient.getCookies() under its own lock on ApiClient.cookieStore. The logic is pure: two lists in, one list out. So I can lift it into a public static mergeCookies(stored, cookies) on RetrofitBuilder and have both call sites use it, while each keeps its own lock, store and persistence step. I put it on RetrofitBuilder because SpCookieJar already lives next to the base code and can import it. A separate utility class would also work, but it is not needed for one method. A public static also lets a plain unit test reach it without a network stack.

Behaviour must stay identical. Old cookies come first in their original order, minus any that are replaced. New cookies follow in response order. A null incoming list yields a copy of the stored list. Matching is by name only, so domain and path are ignored. Duplicate names within the incoming list are all appended. A test should pin down each of these cases. The stored list is expected to be non-null; getCookie() and ApiClient.getCookies() probably never return null, but that still needs a look.